The HIT details row no longer builds against the current binding for this item, whose header, left-subtitle view and click-listener accessors are now named differently. The row should compile again and behave as before: the left header subtitle stays hidden and a tap still opens the contact-requester page.

Right now HitDetailsViewHolder passes binding.header to BaseHitViewHolder, hides binding.header.subtitleLeftText in init, and assigns a View.OnClickListener to binding.listener. The binding now exposes the header as headerBinding and the left subtitle view as statusSwitcher, and the listener is set through setClickListener. BaseHitViewHolder already installs its text factory on statusSwitcher and reads the typeface from scoreView, so statusSwitcher is the same left-subtitle slot the comment refers to. The sibling holders are being moved to the new accessors in the same way.

I only rename the references, and I keep the listener body as it is. It still reads binding.hit!! at click time and builds the same contact URL from requester_id, requester_name and title. A test should check that statusSwitcher is hidden once the holder is constructed and that a tap opens the expected URL for a bound hit. The other view holders and the binding definition probably still need a look to confirm they agree on these names.